The receive-record list's view holder stores its row views in fields named with single letters (a through g). Anyone reading the binding code has to check the constructor to learn that `c` is the count text or `f` is the gift icon. That makes the null-checks and the comment about which view must exist in the layout hard to follow, and easy to get wrong. The fields should have descriptive names that match what each view shows. The list must behave exactly as it does now. The charge-record list has the same problem and should get the same treatment.

Right now `ReceiveRecordViewHolder` declares seven public fields, `a` to `g`. The constructor fills them from `findViewById`. `a` is the `AvatarView` from `R.id.avatarView`. `b` comes from `tv_who`, `c` from `tv_count`, `d` from `tv_what`, `e` from `tv_time`, `f` is the `ImageView` from `iv_what`, and `g` comes from `tv_get`. The binding code null-checks most of these so the item layout can leave them out. It sets the time through `TimeTextView.setTimeS` when it can, and otherwise it formats `created_at * 1000`. It loads the gift icon with Glide and fills in the avatar, VIP and guizhu info. It writes the name, exp and nickname, and writes the count without a null check. The comment above this even has to spell out that "holder.c" is the unchecked one. That is a good sign the names are working against the reader.

Nothing is broken at runtime. The issue is readability. With letter names, the binding code can't be checked against the layout ids without going back and forth. A slip like writing `holder.d` where `holder.g` was meant would compile without complaint and quietly put the wrong text in the wrong place.

I'll name each field after the view id it holds and what it shows. That gives `avatarView`, `whoView` (tv_who, the nickname), `countView`, `whatView` (tv_what, the gift name), `timeView`, `whatImageView` (iv_what, the icon) and `expView` (tv_get, which shows `detail.exp`). The one name that breaks the id pattern is `expView`, because the content it shows says more than the id `tv_get` does. I could switch to view binding or a generated binding class instead. That would touch the layout, the build setup and every other holder, and this task is only about names. A pure rename keeps the `findViewById` casts and all the null-check behavior exactly as they are. I'll also update the comment so it names `countView` and no longer mentions `holder.c`.

Every use has to change together. That means the constructor assignments, the field declarations, and every reference in the bind method, including the `instanceof TimeTextView` check and its cast. The fields are public, but the holder is a private inner class, so any other references would probably be inside this file. I should still search before I call it done. `ChargeRecordFragment` has the same pattern with five letter fields. I'm renaming those in the same pass to `rmbView`, `shellView`, `statusView`, `timeView` and `unitView`, again based on their ids and what the binding writes into them. Keeping the two holders' names consistent matters too: both use `timeView` for `tv_time`.

For edge cases, the behavior must stay identical. The views that are null-checked now must stay null-checked, and `countView` stays unchecked, as it is today. So the layout rule that `tv_count` must exist still applies. The time branch must still pass seconds to `setTimeS` and multiply by 1000 only on the plain-text path. The click listener on `itemView` stays the same.

A test doesn't really pin down new logic here. What is worth checking is that each layout id still ends up in the same visual slot. A row-binding test, or a manual look at both lists, should confirm the nickname, gift name, exp, count, time and icon in the receive list. In the charge list it should confirm amount, balance added, status text and unit. It should also confirm that a layout missing one of the optional views still binds without crashing.